An audit type carries no default follow-up work today. Each audit of a given type needs the same preparation, execution and wrap-up tasks, and these have to be set up by hand every time. Administrators want to attach task templates to the audit type for before, during and after the audit, so those tasks can come from the type.

The audit type facade, IGOVERNANCE_AuditType, exposes roles and teams such as getFullAccessForTeams, but nothing about tasks. A task template entity, TASK_DynamicTask, is coming in with its own facade, ITASK_DynamicTask, and a repository. The entity GOVERNANCE_AuditType needs three lists of these templates: pre-tasks, main tasks and post-tasks. The interface must declare getters and setters for all three so the entity's @Override methods compile and callers can work through the facade. I follow the existing style, which exposes concrete domain lists in the facade, as the teams list already does. I do not use a single list with a phase marker. Three separate lists match the three separate join tables.

The lists have no initializer, so they may be null on new instances, and callers need to handle that. The schema gets three new join tables. A test should check that each list saves and loads on its own and that the lists stay independent of each other.